Several classes in the sign-in flow still use opaque identifiers, such as the `$id` field in the click handler and parameters like `th`, `p1` and `at` elsewhere. Comments also refer to a cleanup method as `a()`. Give these meaningful names so the auth code is readable and maintainable, without changing any behaviour.

ClickHandler is a single View.OnClickListener that dispatches on an int. Per the comment in onClick, 0 is close, 1 forgot password, 2 sign up, 3 sign in, 4 Facebook and 5 LinkedIn. The field holding that int is named `$id`, which is unclear and reads like a view id rather than a selector for what the click does. I'm renaming the field, and the constructor parameter that sets it, to `action`, then switching on `this.action`. The switch cases, the target cast and the keyboard-visibility check stay as they are. I'm not splitting the handler into one listener per button. That would be a larger change, and the goal here is only readability.

The field is public and final, so I need to check the whole project for any other reads of `$id` and update them. Callers pass the int positionally to the constructor, so they shouldn't need changes. The same cleanup applies across the auth view models: clearer local and parameter names, and comments that name onCleared() instead of `a()`. The literal "p1" passed to checkParameterIsNotNull stays unchanged. A test should confirm that each action value still triggers the same behaviour.